The item bindings in the recycler-view view models pass a hard-coded variable id 5 instead of the generated data-binding id for the item layouts' viewModel variable. That id shifts whenever the generated binding constants change, so rows can silently bind nothing. Bindings should always follow the layouts' real viewModel variable.

TabBarPerentialViewModel picks a layout per item type in its OnItemBind: top, menu, selling title and selling item rows. Every branch calls itemBinding.set with the literal 5 as the variable id. The same literal shows up across many other view models in the app, including WeekTopicSellViewModel, TrialWinnerlViewModel, UserCashOutViewModel, BrandProductViewModel and DetailCommentViewModel. Some of those even carry comments warning that id 5 must match the layout variable. The number only works because it happens to match the current generated BR.viewModel. Adding or renaming any binding variable in the project can reorder the BR constants. The compiler would not catch that, and the items would simply render without their view model.

I'll import com.evvemex.cosmetic.BR and use BR.viewModel in each branch. I could define a local constant for 5, but that keeps the same fragility, so referencing the generated field is better. Every other view model that hard-codes 5 needs the same treatment, or the bug just survives elsewhere. The comments that mention id 5 are now stale too. I should check that each affected layout really declares a variable named viewModel. A test should inflate each item layout through these bindings and confirm the view model variable gets set.